The camera screen's permission handling still calls single-letter helpers from the yanzhenjie permission library, whose names make it unclear what each check does. The screen should use the library's readable public API instead: ask for storage and camera, and on denial show the rationale toast every time. Only when both camera and storage are permanently denied should it also send the user to the app's permission settings. Separately, the screen's layout hook should follow the same name that other activities in the app now use, so its content view is still set.

In both permission-request blocks, `onDenied` calls `com.yanzhenjie.permission.b.a(context, d_2.a)` and `b.a(context, d_2.b)`. If both return true, it runs `b.a(context).a().a().start()`. It then always shows the `oncn_ecpark_camera_rational_permission` toast. The groups are passed as `d_2.b, d_2.a`. The comment says the extra call runs only when both checks pass, so I read the pair as "camera always denied" and "storage always denied", and the chained call as "open the runtime settings page". These names are hard to review and easy to get wrong.

I'll map them onto the named API. The checks become `AndPermission.hasAlwaysDeniedPermission` with `Permission.Group.CAMERA` and `Permission.Group.STORAGE`. The settings call becomes `AndPermission.with(context).runtime().setting().start(requestCode)`. The trailing arguments become `Permission.Group.STORAGE, Permission.Group.CAMERA`, keeping the same order. The old settings call passed no code. The named `start` takes one, so I pass `requestCode`. I still need to confirm that a `requestCode` is in scope in both blocks and carries a sensible value. The project also has a separate permission helper in another package with its own listener type. Moving to it would mean reshaping both callbacks, so I keep the current callback shape and only replace the calls inside it.

The logic should behave the same. The settings jump needs both groups always denied; if only one is, the user sees just the toast. The toast is shown on every denial, including after the settings jump. The same edit goes into both request sites so they cannot drift apart. I also add the `AndPermission` and `Permission` imports.

The layout override changes from `setLayout` to `setLayout2`. `MainActivity` and `NewInstallActivity` now override `setLayout2`, so the base class probably declares that name. With `@Override` in place, the old name would likely stop compiling or stop being called. I still need to check `BaseActivity`.

Tests should check four things. The activity inflates `oncn_ecpark_fragment_camera`. Denial with both groups always denied opens settings and shows the toast. Denial with only one always denied shows the toast but does not open settings. Both request sites ask for storage and camera.